On the mobile login page, when the phone number is already in its spaced format, the text watcher returns early. The input's text size and the login button state then do not update for that text. They should update on every change, whether or not the text needed reformatting.

In the phone input's text watcher I insert spaces into the digits to build s1. If s1 is the same length as the current text, the text is taken to be already formatted, and the watcher returns. That return also skips everything after the formatting block, including the text-size switch (16 when empty) and, going by the old comment, the button update. Because setText on the reformatted value fires the watcher again with text that is now formatted, that second pass returns early. So the size and button logic probably never run for the final text.

I'd rather not add a second copy of the size and button code inside the early-return branch. Instead I'll flip the condition so setText and setSelection happen only when the lengths differ, and let control fall through to the shared code. The selection stays capped at 13, which is 11 digits and two spaces. A test should type a full number and check that the button and text size reflect it.